The pay code is hard to follow because it relies on bare numbers and vague names. YijiePay checks the pay type against a literal 4 and passes an unclear "rType" into WebPayController. Payment-type checks and the values passed into the web flow should read clearly by meaning, so that future edits do not quietly choose the wrong channel.

In YijiePay, the start method compares payType to the literal 4. When it matches, it sets rType to 6 and startType to 2. Otherwise rType is 1. Then it builds a WebPayController with these values. The name rType says nothing. WebPayController takes this value as its payChannelCode parameter, but until now it stored it in a field called productType, so each side misread the other. I want to rename the local to payChannelCode so it matches the constructor parameter. I also want to compare against a shared PayType constant for WeChat instead of 4. The same kind of cleanup is happening in WebPayController and UnionPayActivity.

PayType.WECHAT must equal 4, or WeChat orders will fall through to channel code 1. A test should check that. I am leaving the channel codes 6 and 1 as literals for now. Behaviour should stay the same.